The base activity cannot tell whether it is in the normal tab layout, where fragments draw their own headers under a hidden action bar, or whether an overlay such as onboarding or collection details is showing. Overlays need a way to report this so the app bar can behave correctly in each case.

Right now the activity keeps a toolbar reference and a few state flags, such as navigationHidden and eventListenersRegistered. There is also a path that calls actionBar.show() when an action bar exists. Nothing records whether we are in the regular tab layout or an overlay has taken over, so action bar handling cannot tell the two cases apart. I'll add a private boolean that starts as true, since the tab layout is the normal state. I'll also add a public setter that overlays call when they appear and again when they go away. The javadoc will explain what "legacy" means.

I prefer a flag the overlays set over having each overlay hide or show the bar itself. That keeps the decision in one place. The activity will probably read the flag where it already shows or hides the action bar, and that code still needs a look. One edge case is recreation. The field is not saved, so it goes back to true, and any overlay still showing has to set it again. Another is an overlay that is dismissed without resetting it, which would leave the activity stuck outside legacy mode. Tests should check that the flag defaults to legacy, that showing an overlay clears it, and that closing the overlay restores it.